On the chat screen, none of the bottom controls respond to taps: more, close, emoji, send, gift, album, camera and the input-reset control. Tapping the host avatar on a gift bubble in the message list also does nothing. Users cannot send messages, open the gift panel or attach pictures from chat. Each control should perform its existing action again, including the analytics events for send and the gift panel.

The `onClick` handler in `ChatFragment` carries a bare `@OnClick` with no view ids. Its switch tests ids such as `iv_chat_more`, `iv_chat_emoji`, `tv_chat_send`, `iv_chat_gift`, `iv_chat_album`, `iv_chat_camera` and `tv_reconnect`. These are probably not the ids the chat layout uses now. So ButterKnife likely attaches no listener to the real buttons, and even if a click reached the handler, no case would match. The message-list item handler has the same kind of mismatch: it tests `iv_host_gift_avatar`, but the gift bubble's host avatar is probably `av_of_avatar`.

I could rename the ids in the layout, or wire listeners by hand, as the `MainActivity` me tab does. But the layouts are shared, and the related dialogs (`ProfileDialog`, `GiftDialog`, `GuestLiveDialog`) are being aligned to their layout ids in the same way. So I will list the real ids explicitly in `@OnClick` and use the same ids in the cases. Some of the mapped names are unclear for their roles: `iv_request_location` opens the gift dialog, `iv_checkcode` picks from the album, and `iv_location` resets input. Those mappings still need a check against the layout. Each branch keeps its existing behaviour and tracking calls. A test should tap each control and check that the intended action runs, and that tapping the gift-bubble avatar takes the same path as the other bubble and avatar ids.